The weather print test only checks that two raster images come out. It never checks that the weather icon is shrunk to its printed size or that it actually prints any dots. A blank or wrongly sized icon would still pass. The test should pin both of these down.

Right now the weather print test only counts rasters: it asserts two images for city 1835848. The helper that reads a raster's bytes per row, its rows and its dot count is private to PrintTest, so the other tests can't use it. I'm moving that helper onto AppHost as raster(bytes, n), and PrintTest and TimelineTest will call it from there. Both of those also gain a check that their first image prints some dots. Sharing the helper beats copying the byte scan into each test class.

In the weather test I keep the printed bytes and look at image 0. The 512 px icon should shrink to 32 x 32 dots. At 8 dots per byte that is 4 bytes a row, so I assert width 4, height 32 and a dot count above zero. The dot count catches an icon that scales correctly but comes out all white. I check a positive count rather than an exact one, so the test doesn't depend on how the scaler dithers.